The cooldown logic in PerkListener is hard to read because of its local names. In the Thor handler and the fly-on-sneak handler, the timestamp taken once per event is called `temp`. That name hides that the value is the current time, which is both compared against the stored cooldown and written back. In the wolf-taming code, the NMS wolf handle is called `wolfok`, which is unclear. The names should say what the values are, and the companion Listeners class should use the same naming. Behaviour must not change at all.

Right now the Thor branch of PerkListener reads `System.currentTimeMillis()` into `temp`, and the comment above it says it is taken once so the cooldown test and the stored value agree. If the player has no entry in `thorcd`, lightning strikes the target block and `temp` is stored. Otherwise the handler checks whether `Thor-Cooldown * 1000` is less than `temp` minus the stored time. If so it strikes again and stores `temp`. If not it tells the player Thor is not ready. The sneak-to-fly handler follows the same pattern with `flycd`, `Fly-Cooldown` and `Fly-Duration`. The wolf code casts the CraftEntity handle to `EntityWolf`, keeps it in `wolfok`, and calls `d(true)`, `setTamed(true)` and `setOwnerName` on it.

None of this is wrong. The problem is readability. `temp` suggests a throwaway, but the value has a precise role: it is the moment of this event, used both for the elapsed-time comparison and as the new stored timestamp. Calling it `now` makes the subtraction read as "now minus last use", which is exactly what the comment describes. `wolfok` says nothing, while `handle` matches the `getHandle()` call it comes from. I leave `d(true)` alone. What it does is unclear from the name, and renaming a server-internal method is not something I can do here.

I considered going further: pulling the duplicated strike/broadcast/put sequence in the Thor branches into a helper, or folding the first-use and cooldown-elapsed cases into one condition. That would be a real refactor. It would also raise the question of whether the fly branches, which differ in their scheduled tasks (one also schedules a "10 seconds" warning at `Fly-Duration * 20 - 200`), should merge too. I want this to be a pure rename with nothing that could shift behaviour, so I keep the structure exactly as it is.

The edge cases are all about not changing semantics. The `now` variable in the fly handler is captured by nothing inside the anonymous Runnables; only `player` is final and captured. So renaming it has no effect on closures. The comparison stays a strict less-than, the multiplication by 1000 stays on the int config value, and the put calls still store the same value that was compared. I have to make sure each occurrence is renamed consistently, including the put in the first-use fly branch further down. The Listeners class carries the same `temp` pattern in its Thor and fly handlers, so I rename it there too to keep the two listeners consistent.

A test should pin down that behaviour is identical. On first use Thor strikes and records the time. A second use inside the cooldown gets "Thor is not ready". A use after more than `Thor-Cooldown` seconds strikes again and updates the stored time. The same sequence applies to fly, with flight enabled and then disabled after `Fly-Duration`. A compile against the matching server build confirms the `EntityWolf` rename.